In the main search screen, picking a subway station result does nothing. The station is prepared, but the user is never taken anywhere. Tapping a station should open the rental search results for homes near that station, the same way community results open their listings.

In MainSearchFragment's result click handling there is a switch on the result type. The station branch builds a `station` object and fills in its name, line id and a "longitude,latitude" position from the community. Then it breaks without navigating. Case 3, by contrast, calls NavigateManager.gotoSearchHouseListActivity with the rent search types and the "搜索结果" title. So a station tap only builds data and leaves the user on the search screen.

The fix is to finish that branch by calling NavigateManager.gotoSearchHouseWithSubwayListActivity. I pass EFilterList.TYPE_HOUSE_SEARCH_RENT and TYPE_HOUSE_RENT, the same title as case 3, and both the `subWay` line object and the `station`. I use the subway-specific navigator rather than reusing gotoSearchHouseListActivity because that one takes a community id, not a line and station. A test should tap a station row and check that the started intent targets the subway list activity and carries the station.